The update prompt dialog and the common alert dialog are supposed to look and behave the same, but they don't. When the common alert has no title, its title area is hidden. The update dialog always shows its title area, so an update prompt without a title shows an empty title line. Both builders also repeat the same code that fills in the views, so the two have already drifted apart. The update dialog should follow the common dialog's behaviour, and the logic that fills the views should exist in one place.

Today `CommonAlertDialog.Builder.build()` creates the dialog and looks up `tv_dialog_title`, `tv_dialog_message` and `tv_dialog_ok`. It sets their text, hides the title with `View.GONE` when `TextUtils.isEmpty(title)`, and wires the OK view so that it calls `okListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE)`. `UpdateDialog.Builder.build()` does nearly the same work separately but never toggles title visibility. That missing check is the visible bug, and the copied code is why it happened.

I'll move the view-filling into a protected instance method on `CommonAlertDialog` that takes title, message, OK text and listener. Both builders will then construct their own dialog and call it. Because it is an instance method, the listener receives the actual dialog (`CommonAlertDialog.this`), so an `UpdateDialog` still passes itself, not some base instance. It has to be protected, not private, because `UpdateDialog` lives in a different package. Calling it on an `UpdateDialog` reference from inside `UpdateDialog` is allowed.

I considered making `UpdateDialog.Builder` extend the common builder. But that builder's `build()` hard-codes `new CommonAlertDialog(context)`, so I would need a factory hook for little gain. A shared method is simpler. Once the change is in, `UpdateDialog` no longer needs its `View`, `TextView` and `R` imports. I should check that `UpdateDialog`'s constructor still leads to the base `setContentView(R.layout.dialog_common_alert)`, since the lookups depend on that layout.

Tests should check three things: an `UpdateDialog` with an empty title has its title view gone, a non-empty title stays visible, and tapping OK calls the listener with that same dialog and `BUTTON_POSITIVE`.